TankTile stores its configured range in fields called min3 and max3, and GaugeData does the same with min2 and max2. These numbered names say nothing about what the fields hold. They also sit right beside Tile's own private min and max, which readings widen. Anyone reading these classes has to work out that the numbered fields are the entity's configured range and not the tracked extremes. I want the fields in both classes to have names that say plainly whose range they are. The behaviour of getMin, getMax, setMin, setMax and toString must stay exactly the same.

Today TankTile keeps min3 and max3. The constructor seeds them from tank.getMin() and tank.getMax(). All four of getMin, getMax, setMin and setMax are overridden to use them, and toString prints them as "min=" and "max=". Tile still has its own private min and max, which setValue widens directly, so readings never touch min3 or max3. The class comment explains all this. It has to, because nothing in the names does. GaugeData has the same arrangement with min2 and max2. The need is purely one of readability: the digit suffixes seem only to keep the fields apart from Tile's min and max, and they hint at nothing else.

I'll rename them to tankMin and tankMax in TankTile, and to gaugeMin and gaugeMax in GaugeData. Each name then says whose configured range the field holds, and it cannot be mixed up with Tile's tracked extremes. I could have lifted a shared configured-range pair into Tile instead. But Tile already owns a private min and max with a different meaning, and that would be a structural change rather than a rename. Keeping the fields private in each subclass leaves the override arrangement exactly as it is. The class comments name the fields, so they need updating too. The toString labels stay "min=" and "max=", so any output that depends on that text is unaffected.

The fields are private, so the change stays inside each class. I'll still search the project for any reflective or serialized use of the old names before calling it done. A test should build a TankTile from a tank with a known min and max and check that getMin and getMax return those values. It should then check that setMin and setMax change what the getters return, and that setValue with a reading outside the range leaves getMin and getMax unchanged. It should also check that toString still prints the configured range. The same checks apply to GaugeData.